The connectivity diagnostics' mobile data check and roaming check need their feedback objects, but the screen factory throws an AssertionError for kinds 1 and 2, the same as for an unknown kind. So those diagnostics cannot produce their feedback. Both kinds should yield working feedback built from the five dependencies they are given.

Right now ScreenFactory.get() handles kind 0 in only some of its forms. Everything else falls to the default branch, which throws AssertionError(this.kind). The comment there lists kinds 1 and 2 among those "built by the injectors" whose product nobody could name. Now the readers are known. screenFactory feeds MobileDataCheck through TripleFactory 5, and secondScreenFactory feeds RoamingDiagnostics through DualFactory 14. Both kinds pass five providers in the same order: feedback, resources, a settings opener, view ids and the analytics holder. So kind 1 should build FeedbackDependencies3 with OpenMobileDataSetting, and kind 2 should build RoamingDataDisabledFeedback with OpenSettingsPrompt.

I am adding plain switch cases instead of probing the provider types. The kind alone decides which object is built. In LinkFactory, one index carries more than one shape, and there an instanceof check is needed. Here it is not. I also drop 1 and 2 from the default comment, so it lists only 0's other forms plus 3, 4, 12 and 19. A test should check that kinds 1 and 2 return the right class with each provider passed through in order, and that kind 3 still throws.